The audio player screen works, but its code is hard to read. Several fields, locals and parameters have names that say the wrong thing. A field called accentColor holds the app-name resource id. The pending ringtone position is called a permission argument. The two cache flags are named as if they reported Wi-Fi and mobile availability. Other parameters are named arg0 or arg2. A comment names a type that does not exist. I want every name to say what its value holds, and any needless temporaries removed, so the next person does not misread the logic. The screen must behave exactly as it does now.

Today the activity keeps an int field accentColor that starts at -1. onCreate fills it from AppInfo.getAppNameId once, and both share paths pass it to AppInfo.getAppName as the fallback text. Nothing uses it as a color, so the name is wrong. The same is true of pendingPermissionArg. handleRingtoneRequest and requestWriteSettings store the list position in it. onRequestPermissionsResult and onActivityResult read it back to call setRingtone or to resume handleRingtoneRequest. The dialog and cancel handlers reset it to -1. It is a track index, and it should be called one.

The cache refresh helper is the worst case. It reads CacheSettings.isCachingEnabled() and isAutoDownloadEnabled() into locals named wifiAvailable and mobileAvailable. Anyone reading the condition that keeps a cached flag, or the one that starts a QUEUED download, would think network type matters, and it does not. I'll rename them cachingEnabled and autoDownload and update every use, including the second cached-flag check further down.

The rest is the same kind of cleanup. In onProgressChanged, arg0 and arg2 become seekBar and fromUser, so the rule that only user drags call seekTo reads plainly. The ServiceConnection callbacks get className instead of arg0. item2 in the share handler becomes currentItem, and the local arg that builds the asset path becomes path. isNewBadHtml compares its argument to lastBadHtml, and its callers probably pass a URI, so I'll name the parameter uri. That caller assumption is worth confirming. The literal 23 becomes Build.VERSION_CODES.M. The comment that mentions TrackInfo2 should name TrackMetadata, which is the type actually compared by reference against empty(). The view returned from inflating the media controls stub gets a lowercase name, inflated.

I'll also drop temporaries that add nothing. The shuffle and repeat menu cases and the indicator click handlers each build a local mode, and sometimes a message, only to pass them straight to setShuffleMode or setRepeatMode. Passing the enum constant and getString result directly changes nothing. The POSITION_CHANGED branch copies the seekBar field into a local and then null-checks it. I'll check and use the field directly. This runs in a receiver on the main thread, so the field should not change between the check and the call, but that is worth a glance. The cast on adapter.getItem(trackIndex) can go only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing it.

Two edge cases need care. Naming the onProgressChanged parameter seekBar shadows the activity's seekBar field inside that method. I have to check that nothing in the rest of the listener body meant the field. If it did, the two are probably the same view, but I'd rather know. The existing comment about a local shadowing a field near the max-age choice refers to something else, and the rename must not collide with it. No other file refers to these private members except possibly accentColor, which is package-visible. I should search the project for outside uses before renaming it.

Since behavior must not change, tests should pin down what already happens. Sharing with no current track falls back to the app-name message. Choosing a ringtone and then granting or denying storage or write-settings permission either calls setRingtone with the stored position or clears the pending state to -1. A seek bar change from code does not call seekTo, and a user drag does. The shuffle and repeat indicators still cycle modes with the same toast strings. The cache refresh still keeps cached flags only when caching is enabled, and still starts queued downloads only when auto-download is on.